Each Robolectric test that opens screens by route has to register the app's generated route table and interceptors itself, because the generated router module is not yet loaded at startup. That boilerplate is repeated across many tests and is easy to forget. Routing in tests should work the way it does in the app, with no per-test registration.

RouteInterceptorTest has a @Before hook that calls app__ModuleRouter__Registered.registerRouter() and addInterceptor() before any path is built through LRouter. The same pattern shows up in other test bases. BankTest, CalendarTest, AccountScreenTest and SetupTest each call registerRouter(). ScreenTest goes further and passes LRouter.init a hand-written ILRouterGenerate that lists six activities' Autowired injectors. Its comment says this is only needed until every screen's injector compiles and the generated module joins the build. Once that module loads normally, all of these hooks are redundant. Keeping them would hide any case where the real initialization is missing.

The fix is to make the generated router module load properly, which probably means changes outside the test sources. With that in place, this file only needs the @Before hook and its two imports dropped. I should check that LRouter.init runs for the Robolectric application, so that route lookup and interceptors are live before open() calls navigation. RouteInterceptorTest then confirms that interceptors fire with no manual addInterceptor() call.